The share panel's subscribe result callback still relies on the old subscription callback interface, the old article event classes and the old toast call. The rest of the share code is moving to the newer subscription listener and app event types, so this class no longer fits. It should plug into the current subscription flow and keep the same visible behaviour: a toast when the request starts, and the same follow or unfollow event logged with the source id on the result.

Today `SubscribeResultCallback` implements `SubscribeManager.SubscribeCallback`. `onStart` shows `R.string.le` through `ToastUtils.showText`. On a successful result it sets `mUserSubscription` to 0 on `helper.article`, then builds an `ArticleEvents.SubscribeSourceBase` event, either `SubscribeSource` or `UnSubscribeSource`, fills in `mSubscribeSourceId` from the article captured at construction, and reports it. The sibling listener in the share package is already moving from `ArticleEvents` to `AppEvents`, so this class has to follow or the two will disagree about which event types exist.

I'll switch the implemented interface to `SubscribeListener.SubscribeResultCallback`, keeping `onStart` and `onResult(success, sourceId, extra)` with the same shapes. The event types become `AppEvents.SubscribeSourceBaseEvent`, `SubscribeSourceFollowEvent` and `SubscribeSourceUnfollowEvent`, and the toast goes through `showTextRes`, since the argument is a string resource id. I'm not reworking the logic: the choice between the two events and the params map stay as they are. I still need to check that `SubscribeSourceBaseEvent` exposes a writable `mSubscribeSourceId`. I also need to check that every caller now passes this class where a `SubscribeListener.SubscribeResultCallback` is expected.

Two things are worth noting rather than changing here. The `subscribe` constructor argument is shadowed by a property fixed to false. And `helper.article!!` can still throw if the helper has lost its article. A test should pin down three things: a successful result clears `mUserSubscription` on the helper's article; the event reported has the expected type and carries the captured article's `source_id` as a string; and `onStart` shows the string resource.